In the half-body room (pattern 6) and the 1v6 room (pattern 14), a pupil can tap 我的班级 on the bottom bar to open her class PK page. When she then taps the page's ✕, one tap does not reliably close it. The room's control bar seems to stay up over the page and get in the way. One finger on 我的班级 should open the page, and one finger on its ✕ should close it, as in the ordinary room. A test for both rooms should keep this from breaking again.

In both room bottoms, the 我的班级 click handler looks up the EntityClassAction through ProxUtil and calls showContentView, but it leaves the media controller showing. I think that is the cause. The bar stays visible over the class PK page, and the tap meant for iv_entityclass_close probably goes to the still-shown controller instead, so it takes a second finger. The fix is to call controller.hide() just before showContentView, in both LiveHalfBodyMediaCtrBottom and Live3v3ThreeMediaCtrBottom. I am inferring that the latter serves the 1v6 room, and that still needs a check. I could make the close button ignore or get past the bar, but the bar has no reason to stay up once the page opens, and hiding it in the click handler matches what the user just did.

On the test side, openHerClassPkFromTheBar always enters pattern 1. I am adding an overload that takes the pattern. The existing two-argument form delegates with 1, so current tests keep their behaviour. The new test runs patterns 6 and 14 in a landscape w640dp-h360dp configuration. Each pattern gets its own planId and a minimal class list that contains only myInfo 小明 and two empty classes. The test waits for 小明 to show, taps the close button once, and waits until rv_entityclass_content is no longer shown. It calls room.finish() between iterations so that the second room starts fresh.

One helper needs adjusting. openMyClassFromTheBar taps the centre of entry, and in these rooms entry is probably a wider container whose centre is not the 我的班级 label. So the helper now taps the view found by the text 我的班级 inside entry instead. The pattern-1 tests must still pass with that change. What the test must pin down is a single tap on ✕ after a single tap on 我的班级, in both rooms.